Several callers of FormLoader do not compile against its current API. They call form helpers as extensions on the JSON item, such as item.getKey(), item.formKey, item.value = x, item.isValid() and list.applyValues(...). They also use getTitle/getItemText for an item's label, and read allItems, shownItems or visibleItems, which FormLoader does not expose today. Some of them also need the loaded and visible item lists as mutable lists. FormLoader should accept these call styles from both Kotlin and Java and keep the existing static-style helpers working, so the form screens build again.

Today the helpers probably sit in FormLoader's companion and all take the item as an argument: getKey(js), getFormKey, getValue/setValue, isValid, setValueByFormKey, setValuesByFormKeys and applyValues. The instance keeps mDataList as a read-only List loaded by loadForms, exposes it as dataList, and keeps mDisplayingList behind getShownItems(). refreshVisibleItems() rebuilds that list but is declared to return a plain List. Callers written in extension or property style, or that want to mutate the returned lists, have nothing to bind to.

I don't want to rename or remove the existing helpers, because other code calls them statically. So I keep them and add thin extension wrappers next to them that only delegate: JSONObject.getKey(), JSONobj.getFormKey(), a formKey property, a read/write value property backed by getValue/setValue, isValid(), and the three list extensions with nullable receivers. Each extension compiles to a JVM method with the same signature as the helper it wraps; getKey(JSONObject), for example, would clash. I therefore give every wrapper and every property accessor its own @JvmName. Java keeps seeing the original names, and Kotlin resolves by source name. The same clash hits the instance side. A property allItems next to fun getAllItems(), and shownItems/visibleItems next to getShownItems()/getVisibleItems(), would each produce the same getter, so those getters get explicit JvmNames too. getTitle and getItemText are simple aliases of getKey.

Adding a value extension property has a side effect in the loop that copies argsMap into items. Inside item.apply, the bare `value` in `this[value] = argsMap[key]` could now resolve to the new extension property instead of the key constant it uses today. I replace that assignment with setValue(this, argsMap[key]) so the write goes through the same path as everywhere else and does not depend on name lookup. For mutability I change loadForms and mDataList to MutableList<JSONobj>?. I also declare refreshVisibleItems() as returning MutableList, which it can since mDisplayingList is already cleared and refilled in place. The dataList getter stays typed as List.

Other files move in step. The nested form adapter now builds its list by re-parsing the JSONArray into JSONobj instead of an unchecked cast. The form adapter is opened for subclassing and starts activities by class name. Other remaining callers still need a look. A test should check three things. item.value = x matches setValue(item, x). applyValues still fills only the items whose form key appears in the arguments. The JVM sees no duplicate signatures, which a compile of both Kotlin and Java callers would confirm.